The preference helper exposes its accessors as getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. The trailing "2" tells a reader nothing, and it makes every call site look like it is choosing between two variants when only one exists. I'd like the helper to use the plain getString/putString style names and every caller updated to match, including the store list, city picker, model chooser, welcome flow, API client and the tests. Stored keys, default values and behaviour must not change.

PrefsUtils has six static accessors, each with a "2" suffix. The getters return a default when a key is missing: "" for strings, false for booleans, 0 for longs. The putters write through edit().apply(). No unsuffixed variant sits beside them in the class, so the suffix distinguishes nothing. The fix is to drop it from all six methods. Their bodies, the keys and the defaults stay exactly as they are.

This is a pure rename, so most of the work is at the call sites. In this activity, the city is read in onCreate and again as a fallback in onActivityResult. The coordinates are read before the presenter is built, and the location listener writes them on a fix or reads them back when there is none. All of these switch to getString/putString. The other callers follow the same way: CityPickerActivity's selectCity and its onDestroy fallback to "全国", ModelChooseActivity, WelcomeActivity's udid, WelcomePresenter, ApiClient, NewsBrowserActivity, NewsChannelStore and HomeNewsFragment. The tests that seed or assert preferences change as well.

I'll keep the key strings identical ("city", "latitude", "longitude", "udid", "new_choose_model"), so values saved by an installed build are still read back. Some callers rely on the empty-string default, such as the TextUtils.isEmpty checks. Those keep working because the default does not change. Any caller I miss will fail to compile, so the build itself finds leftovers, and I still need to search the whole project for the suffixed names. There is no new behaviour to test. The existing tests need to pass with the renamed calls, in particular the picker writing "深圳" to "city" and a saved model opening the main screen.